Two problems show up in the recharge record list. Recycled rows can keep a stale pay button visible, plus its click handler, on records that shouldn't offer payment. And when a server response can't be parsed, the user sees nothing at all. Each row should show only the actions valid for its record, and a parse failure should tell the user there was a data error.

In the adapter's bind method, the pay button is configured and gets a click listener only inside one branch, and that branch's listener ends by broadcasting ACTION_CLOSE_RECHARGERECORD. No else branch exists. Because RecyclerView reuses holders, a row bound for a record outside that branch keeps whatever pay visibility and listener an earlier record left on it. I'm adding an else that hides recharge_pay, makes recharge_cancel visible, and clears the pay listener with null. That resets every view the branch touches, which is the usual fix for stale holder state and better than trying to avoid recycling. A test should bind a payable record, then rebind the same holder with a non-payable one, and check that pay is gone and has no click listener.

In the cancel request's onResponse, an exception from handleResponse is only printed. The progress dialog has already been dismissed, so the user gets no feedback. I'll post the R.string.dataerr message through MaisidiApplication's handler with what=0. I'm assuming that handler shows message text as a toast, which still needs a check. Using the handler also keeps the UI call off whatever thread the callback runs on. I'll update the comment to say the error is now reported.